The type behind SeekDetail.mSeekInfoQuote now uses a different model class, but the detail-screen holders still refer to the old SeekInfoQuote type and its nested SecureTransOrderInfo and LoanOrderInfo. The seek module needs these holders pointed at the current model so that it compiles. The guarantee and advance-payment amount rows and buttons should keep behaving as they do now.

In DgapAmountHolder, bindOrderInfo reads item.mSeekInfoQuote.mDGOrderInfo and mAPOrderInfo into locals typed SeekInfoQuote.SecureTransOrderInfo and SeekInfoQuote.LoanOrderInfo. The field they come from is now declared as SeekDetail2, which nests its own SecureTransOrderInfo and LoanOrderInfo, so those declarations no longer match. The fix is to swap the import and the two local types to the SeekDetail2 nested classes and leave the body alone. I'm choosing this over keeping SeekInfoQuote as an alias or wrapper, because the model has already moved and a second type would only hide it.

The same rename touches DgApButtonsHolder, including its BidActionListener signatures, and SeekDetailHeaderHolder. Any host that implements BidActionListener probably has to change as well, and I still need to look for remaining SeekInfoQuote references. The null cases stay as they are: accepts() still filters out the no-quote case before binding. A test should bind a SeekDetail with DG and AP order info and check that the amount rows render as before.